The smartbar quick-action arrangement that a user sets in the editor panel is lost when the keyboard restarts. Every new start goes back to the default layout. Users expect their sticky, dynamic and hidden actions to stay where they put them across restarts.

Right now KeyboardManager holds quickActionArrangement as a MutableStateFlow that starts at QuickActionArrangement.Default. The editor writes new values into it, but nothing stores them, so a restart drops the user's choice. I plan to keep the arrangement in the preference store, under smartbar.actionArrangement. The flow will be seeded from a decoded read of that preference and will write the encoded value back on every later change. Using drop(1) skips the initial value, so starting up does not write anything. The text form keeps the key codes of the sticky, dynamic and hidden groups, separated by ";" between groups and "," within a group. Decoding looks the codes up among Default's dynamic actions, so unknown codes are dropped. An empty string gives Default, which covers a fresh install.

In QuickActionsEditorPanelTest, after the existing clicks and view checks, I add an assertion. It decodes a freshly built FlorisPreferenceModelImpl's smartbar.actionArrangement and expects it to equal the arrangement the test set. This pins down that an edit is persisted, and that it round-trips through encode and decode, for the next start. The write happens in a launched coroutine. I probably need to confirm that it has run before the test reads the preference.